The owned-advertiser lookup (getOwnedAdvertiser) ignores the page's data scope. When a user's role on a page has DEPARTMENT or PERSONAL scope, they still get every advertiser under the requested media code. DEPARTMENT scope should return only advertisers created by users in the caller's department. PERSONAL scope should return only advertisers the caller created. Without this, narrowly scoped roles see other people's advertisers, so the scope setting means nothing.

In MediaAdvertiserBiz the DEPARTMENT and PERSONAL branches both build a lambdaQuery on MediaAdvertiserEntity that filters only by mediaCode. So they return the same rows as the widest scope. The DEPARTMENT branch already has a userEntityList, probably the users of the caller's department. The obvious fix is to use the create_user column. For DEPARTMENT I add an `in` on getCreateUser over those users' usernames. For PERSONAL I add an `eq` on getCreateUser against the username from userService.getById(dto.getUserId()). That is direct and fits the data already stored. Matching by username assumes create_user holds the username, not a user id. The test data supports that. I still need to check how records are written on creation.

There is an edge case in DEPARTMENT: an empty userEntityList would make an empty `in`. The code appears to break out earlier when there are no users, but I should confirm that. In the test I add a media_advertiser row 't5-own' whose create_user is '管理员'. I also add system pages 997 and 998 with DEPARTMENT and PERSONAL privileges for role 1. The test then checks that the admin gets exactly ["t5-own"] on both pages for media t5-m1, while the existing assertions still return two advertisers on the broader page. Cleanup must delete the role privileges and pages 997/998 so reruns stay clean.